On the first load of the index chooser, the fragment only starts listening for user app access changes partway through view setup. An access change that lands during the earlier setup steps can be missed, leaving the list stale. The fragment should be subscribed before setup begins.

In onViewCreated-style setup, the isFirstLoad() branch sets up the layout manager, inflates the recycler header, and looks up searchView, groupItem, focusedItem and fileTransferItem. Only after those lookups does it call UserAppAccess.addObserver(getLifecycle(), this). Anything in the earlier steps that reads or triggers app-access state therefore runs before the fragment is listening. If setup fails partway, for example a missing view id, the fragment is also never registered. Since registration depends only on getLifecycle() and the fragment itself, not on any inflated view, it can safely go first in the branch.

I'll keep the call inside isFirstLoad() so later view recreations still don't add duplicate observers, and just move it to the top. The callback probably touches the header views, so I need to check whether it can fire right at registration, before those fields are assigned, and guard against nulls if so. A test should pin down that an access change made during first-load setup still reaches the fragment, and that reloading the view doesn't register a second observer.